In ProductFilter, the loop that builds the typical-value parameter groups from the "param" JSON array uses a local variable called node1 for the group node, right next to node for each child value. The two are easy to mix up. Give the group variable a descriptive name so the parent/child structure reads clearly, with no change in behaviour.

For each entry in paramArray, the loop creates a CodeNode. It sets its code to the paraId, sets its item to the querytype plus "（典型值）", and gives it an empty children list. It then adds one child CodeNode per entry of paramValueArray. Each child's heredity flag is true when paramValues for that paraId contains the value. Finally the group node goes into paramItems. The parent is named node1 and the child is named node, so a reader could easily attach children to the wrong object or misread which node the heredity flag belongs to.

I'm renaming node1 to groupNode everywhere in its scope: its declaration, the three setters, the getChildren().add call, and the paramItems.add call. Nothing else changes: the split on ",", the optInt/optString calls, the loop bounds over paramValueArray.length, and the heredity expression all stay as they are. Because this is a local variable, nothing outside the method is affected. Existing tests should still pass unchanged; they would pin down the node codes, the item texts, the children order and the heredity flags.